In MultiChannelSocketManager, the local holding the outgoing SocketMessage is named nioMsg, both in postMessage and in the send handler's COMMAND_SEND_PACKET case. This class is not the NIO manager, so the name suggests a relationship that isn't there and slows readers down. The variable should carry a name that matches its type. Behaviour must stay exactly as it is.

postMessage builds a SocketMessage, fills channel from light.getTag(), sender, data and dataLen, and posts it to mSendHandler as COMMAND_SEND_PACKET. The handler casts msg.obj back to SocketMessage, drops the packet if the message, its LightChannel or the channel's mClient is null, and otherwise calls SocketSend with data and dataLen. Throughout, the local is called nioMsg. That name probably reflects the separate NioSocketManager, but here the object is a plain SocketMessage sent through mClient. I'll rename it socketMsg in both places, which matches the type and fits the cleanup of misleading local names in neighbouring classes.

The two uses are independent locals in different scopes, so renaming one cannot shadow or capture anything. I only need to check that no field or parameter in the anonymous Handler is already named socketMsg. Field assignments, the null checks, the silent drop of packets without an open channel, clearing msg.obj and calling super.handleMessage all stay as they are. The method still always returns true. Since this is a pure rename, no new test is needed. If there is an existing test, it should confirm that a posted packet reaches SocketSend with the same data and length, and that a light with no channel is dropped quietly.